The product result screen builds all of its bottom-sheet wiring inline, inside the sheet layout's content lambda: the filter row, pin code, share, back and search callbacks. This is long and hard to follow. It also duplicates the wiring that the shared product-result content class is meant to hold. The screen should reuse that shared content so that filter, sort, pin code and share all drive one sheet consistently.

Right now ProductResultScreen calls SearchResultScreenContent directly. It passes lambdas that write into bottomSheetContentType and then launch modalBottomSheetState.show() in coroutineScope. The share handler builds a ShareProductData from the product's name, first image, share text and slug. The ProductResultScreenContent class already exists to hold this wiring, but its current invoke passes parameters such as bottomSheetInterface, onFilterIconClicked and onSortClicked. Those do not match what this screen passes to SearchResultScreenContent: filterRowClickInterface, openPinCodeBottomSheet, onShareClicked and content. Its constructor also expects non-null types, while this screen probably holds nullable state.

So I'll loosen the class's types to MutableState<BottomSheetContent?>, a nullable searchData and a nullable searchInitiateFrom. Its invoke then has to forward the same four parameters through small action objects, and the screen constructs the class and invokes it in place. I'm choosing this over keeping the lambdas inline so that one object owns the "set content, then show" order. A test should pin down that order: after a share click, the sheet shows a Share content whose fields match the product's, and a pin code click opens the PinCode content.